The concrete implementation of RegularPaymentDao is called RegularPaymentDao2. That name hides what the class is, and it reads like a leftover duplicate. The class should get a name that makes clear it implements the interface. The database should keep building and handing out the same DAO.

Right now AppDatabase_Impl imports RegularPaymentDao2 and builds it in the lazy getter. The getter keeps the instance in the field contactsDetailDao, which is only created when it is still null, inside a synchronized block. The class itself is a final class that implements RegularPaymentDao and wraps a RoomDatabase. It sets up an insertion adapter and a delete-by-id statement. Nothing about its behaviour is wrong; only the "2" suffix is misleading. Renaming it to RegularPaymentDaoImpl follows the TransactionDaoImpl pattern already imported here. I prefer that to merging it into the interface or adding a second class.

The class file moves and gets the new name, along with its constructor. In this file, the import and the one place that constructs it change. The odd field name contactsDetailDao stays as it is, to keep this change a pure rename. Any other references to RegularPaymentDao2 elsewhere still need a search. A test should check that the getter returns a RegularPaymentDao and gives back the same instance each time it is called.